Weather condition labels are resolved through different helpers in different places: the current-weather card uses one, while the weather screen and the widget use others. Each should show the same localized condition text, day or night, so the labels cannot drift apart between screens.

Today CurrentWeatherItem picks its headline text through WeatherUi.conditionLabel(condition, true), passes it to UiResources.stringResource, and renders it with TextStyles.HEADLINE. Other places resolve the same label through their own helpers, such as ConditionLabels.labelRes on the weather screen. That gives several sources for a single mapping, and any of them can fall out of step. I am settling on WeatherCardsKt.conditionTextRes as the one helper, since the screen and the widget are moving to it too. In this spot I only swap the call and keep the arguments (condition, true), the colour, the style, and the surrounding endGroup calls unchanged. The group order is fragile, and the comment warns that it must mirror the startNode calls.

Alongside this, DayForecastItem needs the same swap, and its condition lookup moves to WeatherCodes.toCondition. WeatherUi.conditionLabel and ConditionLabels may then be unused, which still needs a look before removing them. A test should confirm that conditionTextRes returns the same resource the old helper did for each condition, both day and night.